The `nickname` field on `UserInfo` does not hold a display name. It holds the user's id, parsed from JSON "userID" with the same value as `userId`. Friend and notification caches, chat filtering, drafts and ownership checks all rely on it as an id. The name misleads readers and invites misuse. Give the field a name that says it is the user id, with no change in behaviour.

In `FriendTable`, `saveFriend` looks up rows by `COLUMN_LOGIN_USER_ID` and `COLUMN_FRIEND_ID`, and `toValues` writes `friendModel.nickname` into `friend_id`. The `saveFriend` comment says friends are "keyed by nickname". The value is really the user id, so the name is misleading, not the stored data. I'm renaming the field to `uid` and fixing the comments, including the `head_char` note that contrasts signature with nickname. The value written is unchanged, so existing cached rows keyed by the old field still match and no table migration is needed.

I could fold every use into the existing `userId` instead. That would mean checking that both fields are set the same way on every path, so a pure rename is the lower-risk step. Every reader has to move with it: `FavoNotifyTable`'s `remote_user_id`, the chat listeners, `ChatDraftPrefs` keys, the ownership comparisons in `ChatClickListener` and `CommentAdapter`, `FavoUserActivity`, `ShareUtils` and `SettingProfileListener`. Anything serialising the field by name probably still needs a look. `ProfileFragmentTest` should check that the logged-in user's `uid` equals `profileInfo.user.uid`.